The help screen activity has accumulated small readability problems. `addItem` declares a temporary only to add it to the list at once. `openHelpPage` builds a `Bundle` named `b`, a terse name that is hard to follow across ten switch cases. `onOptionsItemSelected` calls `item.getItemId()` and throws the result away, which reads like unfinished menu handling. I want this file cleaned up so it is easier to read and review. Every help entry must open exactly the same page, title and target activity as it does now, and menu handling must still defer to the superclass.

In this activity, `addItem` builds a `HelpItem` from an icon resource id and a title, stores it in a local variable, and adds it to `helpItems`. `openHelpPage` creates a single `Bundle`, and for each position from 0 to 9 other than 3 it puts an "html" asset path and a "Title" string into it, then starts an activity with the bundle as extras. Most cases start `Activity_webview`. Case 3 starts `Activity_sfr_main` with the bundle still empty. `onOptionsItemSelected` calls `item.getItemId()`, ignores the value, and returns whatever `super.onOptionsItemSelected(item)` returns.

None of this is a functional bug. The need is readability. The one-letter name `b` shows up about thirty times in the switch, and a reader has to keep its meaning in mind the whole way through. The local in `addItem` adds no value. The ignored `getItemId()` call is dead code. It either confuses readers or invites a linter warning, because it hints that handling was meant to go there. Removing it does not change behaviour, since the getter has no side effect the code depends on. The method keeps returning the superclass result.

The switch could also become a table of paths, titles and targets, which would remove the repeated `startActivity` lines. I am choosing not to do that here. Some titles come from `getString` resources and others are literals such as "Block diagram", "Timer", "Timer2" and "UART". Case 3 goes to a different activity and puts nothing into the bundle. A table would have to encode those exceptions, and that turns a cleanup into a restructuring that is harder to verify by eye. Renaming `b` to `bundle` keeps each case visibly identical in shape and content, so a reviewer can confirm that the keys, paths and titles are unchanged. The same applies to inlining the `new HelpItem(iconResId, title)` into the `add` call: it is a mechanical change with no new semantics.

I need to watch a few edge cases. The rename must be complete within `openHelpPage`, including case 3, where the empty bundle is still passed to `Activity_sfr_main`, so that activity still receives the same empty extras. No case falls through and each still ends in `break`, and I keep it that way. Positions outside 0 to 9 still do nothing, and I do not add a default branch, because that would change behaviour. The keys "html" and "Title" must stay spelled exactly as they are, because the receiving activity probably reads them by those names. The asset paths, such as "basic/8051_timer2.html", must also stay the same.

Nothing outside this file should need to change. `addItem` keeps its public signature and `onOptionsItemSelected` keeps its override, so any callers are unaffected. The `bundle` local is scoped to the method and does not collide with any field, though I should check that the class has no field called `bundle` that a reader might confuse with it.

A test, or a quick manual pass, should confirm that for each position 0 to 9 the started intent targets the same component as before. For the webview cases it should carry the same "html" path and "Title" value. Position 3 should launch `Activity_sfr_main` with no html or title extras. `addItem` should still append one item with the given icon and title. The options menu should behave exactly as the superclass handles it.